The abstract image load task takes the file path first and the cache key second, and calls the key "cacheKey". Callers treat the key as the main identity of a load, so the key should come first under a plainer name, with the file path second. This keeps task construction consistent and readable.

Today ImageLoadTask has a filePath field and a cacheKey field, and its constructor takes (filePath, cacheKey, view, viewTagId). I want the key to lead, so I am renaming cacheKey to key, declaring it before filePath, and making the constructor (key, filePath, view, viewTagId). The WeakReference to the view and viewTagId stay as they are, and createdAt is untouched. Keeping the old order and only renaming the field would be smaller, but the order is the part that reads wrong at call sites.

The real risk is that both leading parameters are Strings. A caller or subclass that still passes the path first will compile without complaint and quietly swap key and path. So I have to check every subclass constructor and every place that builds a task, and every use of cacheKey inside this class and its subclasses must become key. A test should build a task with a distinct key and path and confirm the cache work uses the key and the file read uses the path.